TextInfo's Parcelable code treats alignment as possibly null, although a text item is meant to always carry an alignment. The extra branching obscures that rule and hides a missing value. Parceling should simply write and restore the alignment as a required field.

Right now writeToParcel writes null when alignment is null and otherwise writes alignment.name(). The Parcel constructor reads the string back and calls Layout.Alignment.valueOf only when the string is non-null. The field order is text, textColor, backgroundColor, alignment, italic, textFlag. I keep that order so writing and reading still match. I drop only the null branches: the writer calls alignment.name() and the reader passes the string straight to valueOf.

The cost is that a null alignment now fails at parcel time instead of passing through quietly. Before relying on that, I still need to check every place a TextInfo is built (constructors, copies, deserialisers) and confirm each one sets alignment. A test should parcel and unparcel a TextInfo for each Layout.Alignment value and check that every field comes back unchanged, and in particular that alignment is restored exactly.